The method in OnePersonQuestionnaireSeekBar that sets the bar colour from a 0..1 value is hard to follow. Its local names (selfAmount, rel, beforei, one, two) say nothing about colour stops or segments, and a pointless colorTo copy hides what it does. Make it readable and keep the colour for every input exactly as it is today, including the doc comment's worked example.

Today setProgressBarColorByValue splits 0..1 into equal segments, one fewer than the number of entries in selfColors. It divides val by the segment width to get a fractional position among the stops. When the fractional part is exactly zero, it takes that stop's colour directly. Otherwise it blends the stop below with the stop above through getMiddleColor, using the fraction as the weight. The logic is fine, but the names hide it: selfAmount is really a segment width, rel is a position among the stops, beforei is the lower stop's index, and one and two are the lower and upper stops. The colorTo variable is just an alias for colorFrom before the call to setSeekBarColor.

I'll rename these to segmentWidth, stopPosition, lowerStopIndex, lowerStop and upperStop, drop the alias, and pass colorFrom straight through. I'll also update the doc comment so its example (val 0.5 giving 2.5) uses the new name. This is a rename only, so the arithmetic, the exact-zero check and the indexing all stay the same. In particular, val 1 still lands on the last stop through the decimal-zero branch, and a value above 1 still indexes out of range, as the comment already warns. A test could pin down the colours at 0, 0.5 and 1 with six stops and check that they match the current output.